The support-link category adapter, SupportLinkCategoryAdapter, is still written against the Apollo `com.apollographql.apollo3.api` adapter types: Adapter, JsonReader/JsonWriter, and the Nullable/List/Object wrappers. The project is moving its hand-written GraphQL adapters onto the adapter runtime under the x5 and b6 packages, and this one needs to follow, as the sibling adapters are doing.

The parsed and serialized data must not change. The field is a nullable list of nullable category items, and it must read and write exactly as before. A missing key must still leave the list null.

Today SupportLinkCategoryAdapter implements Adapter for GetSupportLinkCategoryDropdownQuery.Data. In fromJson it loops on reader.selectName over RESPONSE_NAMES. Index 0 reads supportLinkCategoryDropDown through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ItemDetailAdapter2, false)))), and anything else breaks out before Data is built. toJson writes the "supportLinkCategoryDropDown" name and pushes the value through the same chain. The problem is the dependency: every type here comes from the apollo3 package, while the adapter needs to plug into the x5/b6 runtime.

My plan is a one-to-one translation. The class implements b_2. fromJson becomes i taking f_2 and o_2, and toJson becomes e taking g_2, o_2 and the value. selectName becomes D0 and name becomes N0. For the wrappers, NullableAdapter maps to d_2.b, ListAdapter to d_2.a, and ObjectAdapter to z_2. The meaning of these short names is unclear on their face, so I keep the mapping consistent with the other adapters being moved the same way. Some of those write fully qualified x5.d_2 references inline. I prefer explicit imports here so the chain stays as readable as it was. I also leave the toJson comment alone, since it already refers to the reader method by name as i.

The edge cases are all about nullability layering. This field has nullable elements, so the chain needs the inner d_2.b around z_2. The invitations adapter, by contrast, has non-null entries and drops that inner wrapper, so I must not copy its shape. The declared type of _supportLinkCategoryDropDown, a nullable List of nullable SupportLinkCategoryDropDown, has to stay in step with the chain, as the existing comment warns. The read and write chains must remain identical. The control flow stays as it is: else breaks, and the "false" buffering flag on the object wrapper is unchanged.

Other adapters in the package need the same treatment, and probably anything that calls fromJson/toJson on these objects directly still needs a look. A test should round-trip Data through e then i for several shapes: a populated list, a list containing a null entry, and an explicit null. It should also confirm that a response lacking the key yields a null list rather than an empty one.